The ad-completion callbacks and click listeners name their fields `ownerprivate` and `activityprivate`, even though the fields are public. The suffix is misleading and makes the navigation code harder to read. The fields should carry plain names that say what they hold, with navigation behaving exactly as it does now.

Right now `Start1NextCallback` keeps the click listener that created it in a public final field, `ownerprivate`. When the ad finishes, its `onComplete` reads that listener's `activityprivate`, which is `Start1Activity.this`, and starts `Start2Activity` from it. Neither field is private. The "private" suffix is unclear and reads like an access modifier that isn't there. The fix is a pure rename: `owner` for the callback's reference and `activity` for the listener's outer activity. I'm not tightening visibility, because the callbacks reach into the listener's field from another class, so the field has to stay accessible.

The rename has to land everywhere at once. `Start1Activity.NextClickListener`, `Start2Activity.NextClickListener`, `Start2NextCallback`, and `MainActivityCallback` need updating, along with whatever declares `Home2ExitClickListener`. Other files probably still use the old names and need a search. Behaviour stays the same, including Start2's PIN branch returning before `finish()`. The main check is that the project compiles with no old references left. A simple test would confirm that `onComplete` still launches `Start2Activity` from the owning `Start1Activity`.